The method that handles action 9 in GameCanvas is called showHelpScreen, and the comments around it call screen 9 the help form. What it actually brings up is the form for entering a name, taken from OptionsMenu. The misleading name sends readers looking for help text in the wrong place. The method and its comments should describe what it really does.

In updateFrame, pendingAction 9 calls showHelpScreen. That method sets screenId to 9, keeps the current screen without releasing it, and gets an OptionsMenu instance to show a form that takes the place of the canvas on the display. The form it puts up is the name entry form, not help. Both the name and the comments in updateFrame, the one on the action switch and the one explaining why the screen is not ticked while screenId is 9, call it the help form, and that is simply wrong.

I'll rename the method to showNameForm and fix those comments. The behaviour stays the same: the same action value, the same screenId, the same tick skip. The method is package-private, so I still need to search the rest of the package for callers of showHelpScreen and update them, or the build breaks. No test logic changes. At most, a check that action 9 still sets screenId to 9 and skips screen.tick would confirm the rename changed nothing.